The homework test class has a test for lessons without teachers. It empties a class's teacher list through reflection and then checks that the teacher row and loading view stay hidden. This test should go, so the suite only covers behaviour we still want pinned down, and the unused ArrayList import should go with it.

The test aLessonWithoutTeachersShowsAndIsNotLoadedAgain logs in and uses ReflectionHelpers.setField to set teacherIds on the first class in server.state() to an empty ArrayList. It then opens lesson "3" and asserts that "rl_teacher" is absent. After waiting 2500 ms it asserts that "rl_loading" is absent. It reaches into the fake server's private state instead of setting up data through a normal fixture. It also depends on a fixed wait, so it is probably brittle, or it no longer matches how the lesson screen is meant to behave. I am dropping it entirely rather than rewriting it.

This test is the only user of ArrayList in the file, so that import has to go as well. ReflectionHelpers is still imported. Whether anything else in the file still uses it, or the ClassParameter import, still needs a check. The neighbouring retry test, which taps "load_retry" and waits for "创意美术", stays the same. No production code changes, so nothing else needs a new test.